If the SDK's initialization is started on the UI thread and something on that same thread then asks for the SDK's shared preferences before the main looper has run, the getter blocks on its latch, because the init task it waits for is queued on the UI thread it is blocking. The UI thread stalls until the wait times out, and the caller gets nothing. A getter on the UI thread should get the prefs right after startup, without the main looper having to run first.

Today `startInit` sets `state` to INITIALIZING and then posts `SdkInitTask` with `UiThread.post`. Setting the state first is deliberate, since it makes a getter wait on its latch instead of returning null. But the task only runs once the main looper runs. So when `startInit` is called on the UI thread and `getSdkPrefs` follows on that thread, the getter waits for work that sits behind it in the same queue. The cause is where the task runs, not the latch.

My fix is to post the task with `ThreadHelper.post` so it runs on the background thread, and to leave the latch and state handling alone. The UI-thread getter is then released once the background thread finishes the init work. Moving the work off the UI thread is a better fit than special-casing the getter on the main thread, and it keeps the ordering that `state` gives. Judging by the existing tests, the init task probably posts a finish task onto the background queue behind itself. If so, the test helpers need to drain the background thread twice before idling the main looper, and they should no longer idle the main looper first.

The test that checks queued callbacks expects `sdk.state` to still be INITIALIZING at first. Since init no longer waits on the main looper, that test has to block the background thread with a latch and release it before draining. A new check builds a fresh `SdkManager` through its private constructor, resolves the `ContextHolder`, calls `startInit` on the test's UI thread and asserts that `getSdkPrefs` is non-null without idling the main looper. Other callers of `startInit` may depend on the task running on the UI thread, so they still need a look.